In ImageCompareView, the seek-bar thumb sizing code keeps its drawable in a variable called thumb1. The name looks auto-generated, sits awkwardly next to the cast result called thumb, and makes the method harder to read. It should get a descriptive name without changing how the thumb behaves.

Right now the method bumps h by 2, then fetches seekBar.getThumb() into thumb1. If that is a LayerDrawable, it casts layer 0 to GradientDrawable, stores it as thumb, and sets its size to the intrinsic width and height h. Having both thumb1 and thumb in the same few lines invites confusion over which is the raw drawable and which is the resized layer. The clearest fix is to rename the outer variable to thumbDrawable and leave thumb as the layer. Renaming the inner variable instead would touch fewer lines but lose the short name for the thing actually being resized.

This is a pure rename, so the instanceof check, the cast, the existing comment that the cast throws if layer 0 is not a GradientDrawable, and the setSize call all stay as they are. Nothing outside this local scope should refer to the name. The same cleanup of placeholder names (obj, layoutParams1) is happening elsewhere. The existing behaviour is the only thing a test needs to hold steady. A layered thumb with a gradient first layer should end up with height h and unchanged width, and a non-layered thumb should be left untouched.